The About screen, like the other activities, extends `androidx.appcompat.app.c_2` and configures its action bar through `I().r(true)`, `I().s(true)` and `I().u(...)`. Nobody can tell what these calls do. Rewrite them against the public AppCompat API so the screen is readable and maintainable, with its behaviour unchanged.

Right now About subclasses `androidx.appcompat.app.c_2` and calls `I()` three times: `r(true)`, `s(true)` and `u(getString(R.string.aboutus))`. The names say nothing. The sibling activities use the same pattern, and there it lines up with the usual action-bar setup: show the up arrow, show the home affordance, set the title. So I'm mapping `c_2` to `AppCompatActivity`, `I()` to `getSupportActionBar()`, and `r`, `s`, `u` to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. A local wrapper or helper would only add one more layer to decode, so I'm using the real API directly.

This has to be done consistently across MessageListPage, ButtonActivity, MessageFragmentActivity and CategoryActivity. Those also rely on the opaque ViewPager, adapter, Snackbar and NavUtils members, which get the same treatment. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old `I()` calls carried the same risk, so behaviour doesn't change, but the theme is worth a look. A test should check that About opens with the "aboutus" title and a working up arrow, and that the consent form still appears.